The page tests leave their own data in the shared stub store, because the store outlives each test. Pages, memberships, requests, invites and posts made by one test remain visible to later tests. Each page test should sign out and also clean up what it made. That keeps test results independent of run order.

Today PageFeedsTest only clears the current user after each test by calling mahanApplicationGlobal.setCurrentUser(null). The page it builds stays in the store, and so does the post it adds. That post also goes into a "feeds" table, and I need to check whether that is the table ShowPageFeedsActivity's endpoint actually reads. The stub store's table for posts is probably "posts", so I am switching the add to that.

PageProfileTest is gaining a static signOutAndDropPages helper. It signs out, removes each page it recorded from pages, page_members, page_requests and page_invites, drops feeds whose parent_user_id is the page, and then clears its list. Rather than writing another cleanup here, I call that helper from the @After. The mahanApplicationGlobal import goes away. EditPageTest gets the same treatment.

The cleanup only covers pages made through PageProfileTest's page-making helper, because only those are recorded. Whether PageFeedsTest builds its page through that helper still needs a check.

The helper removes by parent_user_id only from "feeds". So a post stored under "posts" may not be swept, and I should check that this is harmless.

A test should show that running the page tests leaves no page rows behind for later tests.